The NetFlow settings model still reports validation problems through the old validation-errors holder. It also imports the config owner type from its old framework package and calls the IP check on the old product-info helper. The rest of the settings classes, such as the syslog server and DHCP relay server, are moving to the shared REST error response model and the device-utility IP checks, so this class needs to follow. Validation of the update interval and of collectors should keep exactly the same checks, messages and return values. The only difference is where the errors are collected.

NetflowSettings has two validation entry points. The first is validateUpdateInterval. It converts the update interval from minutes to seconds and subtracts the flow-create delay. If the gap is under 5, it records a "mismatch in flow update and flow create interval" error and returns false. The second is the collector's validate. On anything other than an EDIT request, it flags the collector count when it equals MAX_COLLECTOR_COUNT and flags a host that is already present. Then, on every request, it checks the host through validateIpAddress, the port against 1..65535, and the interface name for emptiness. Every failure is recorded and the method returns false at the end. Both methods take a ValidationErrors and call addError with a four-argument pattern: severity, message, field and detail.

The need comes from the surrounding migration. SyslogServer, DhcpRelayServer3 and CaTrustpoint are replacing some of their com.cisco.pdm.rest.support imports with types under com.cisco.pdm.rest.model. That means ErrorResponse with addErrorEntry, ValidationException, DuplicateException and ResourceException2. The IP helpers are also moving from ProductInfo to AsdmDeviceUtils. Once those old types and helpers are retired, which is probably the plan, this class stops compiling. Callers that now build an ErrorResponse also cannot pass it into these methods. The config owner import needs the same treatment: it points to com.cisco.common.framework.config, and I'm moving it to com.cisco.common.config.owner.

I could keep ValidationErrors around as an adapter that forwards to ErrorResponse, and so leave this file alone. But the sibling classes switch their signatures outright. A shim would leave two error containers living side by side in the same package, and callers would have to know which one each model wants. So I'll change only the parameter type and the method called on it, from addError to addErrorEntry. The arguments stay as they are: "Error", the same message text, the same field tag and a null detail. Method names and return semantics also stay put, so callers only have to change the type they construct. The fully qualified ProductInfo.validateIpAddress call becomes AsdmDeviceUtils.validateIpAddress with the same arguments, getHost() and false. I still need to confirm that that method exists with the same non-null-on-failure contract.

The edge cases should keep behaving as they do now. With a 1-minute interval, a delay of 56 gives a gap of 4 and fails, while 55 passes. Ports 0 and 65536 fail, and 1 and 65535 pass. An EDIT skips both the count check and the duplicate check, but the IP, port and interface checks still run. The count check is an equality against MAX_COLLECTOR_COUNT, not a greater-or-equal. Since the container is the only thing changing, the order in which errors accumulate must not move either.

Beyond this file, every caller of validateUpdateInterval and validate has to construct and pass an ErrorResponse. Those callers are probably REST handlers, and I need to find them. Anything that reads the collected errors back needs to use the ErrorResponse accessors. SyslogServer now calls setModified(true) where it used to call setValid(true). NetflowSettings never called either, so I won't add one. I also need to check that no other import in this file still reaches into the old rest support package for something being retired.

Tests should pin down several things. A collector with a bad host, port 0 and an empty interface name, validated on a non-EDIT request, should yield the matching errors ("Invalid IP", "Invalid UDP port", "Invalid interface"), in that order, on the ErrorResponse, and return false. The same collector under EDIT should skip the count and duplicate entries. validateUpdateInterval should add its mismatch entry at the 56/55 boundary described in its own comment. A fully valid collector should return true with nothing recorded.